The type behind a scrollable's drag and scroll dispatch is called DragState2, and its call sites use opaque members such as c(...) and k. That hides what it actually does. Callers should name it as the scrolling logic, so slider offset updates and item sync read clearly.

In SettingsSectionLambda.updateSliderOffset I cast this.second to DragState2 and read dragEventData.state as a DragState2. I then call toOffset, reverseIfNeeded, toFloat and dispatchScroll on it through eventState.scrollScope. What these calls do is turn an axis delta into a packed offset and dispatch it through a scope, returning the consumed part. So the type is really the scrolling logic, and the name DragState2 misleads. I am giving it a proper class with orientation, reverseDirection and scrollScope. I am renaming rather than wrapping it, because every caller already treats it this way.

The rename touches DragEventData.state and its constructor, LauncherContinuation2's scroller.scrollLogic, and SyncItemCoroutine. SyncItemCoroutine now calls dispatchScroll(logic.scrollScope, itemKey, 1) instead of c(k, itemKey, 1). Other users of DragState2 still need a search. A test should pin down two things. First, reverseIfNeeded is applied once on the way in and once on the way out, so the slider's offset.value keeps moving in the caller's direction when reverseDirection is true. Second, toOffset(0) packs to zero on both axes.